The reconnect callback in the DataLoader thread setup works on a separate copy of the thread's target metadata reference, not on `targetMD` itself. After a target reconnect, GUC settings and metadata reloading should apply to the thread's own target metadata, with no redundant alias to keep in sync.

Right now, when `targetMD` is non-null, I copy it into `targetMDLocal` and the `ConnectionValidationTask` lambda calls `configPGGUCs` and `initializeMetaData` on that copy. The sequence is: restore connections, apply GUCs to `mtk.getTargetMD()` and to the thread's metadata, reconnect the DBLink, then reload metadata. The copy adds nothing unless `targetMD` could not be captured directly. If `targetMD` is a field, the lambda reaches it through `this` and sees its current value when it runs after a reconnect. The copy would instead pin whatever object existed when the task was built, which could probably go stale if the reference is replaced later. If it is an effectively final local, the two forms behave the same and dropping the alias is just cleanup.

So I use `targetMD` directly in the lambda and leave the order of steps unchanged. I still need to confirm how `targetMD` is declared, so the lambda compiles under Java's capture rules. A test should trigger a target reconnect and check that GUCs are reapplied and metadata is reinitialized on the thread's target metadata object.